The test helpers that read and confirm the latest alert dialog cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, even though its return type already seems to be that dialog type. The redundant casts clutter the tests and likely draw warnings. They should go, with unchanged behaviour.

Today `dialogText()` and `confirm()` each cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before using it. In `dialogText()` that means calling `shadowOf(...)` on it for the message and view. In `confirm()` it means clicking the `BUTTON_POSITIVE` button and then idling the main looper. The code compiles after dropping the casts only if `getLatestAlertDialog()` is already typed as the same `AlertDialog` that is imported here. That is probably the case with the Robolectric version in use, but I should check the import. If it is `android.app.AlertDialog`, the cast is a no-op. If it is the support or androidx class, removing it would break compilation.

The same cleanup applies in the other tests that cast the latest dialog, and to a cast on a generic `setting(...)` helper that already returns the requested activity class. This is not a runtime change: the message-or-view fallback and the looper idle stay as they are. The existing dialog and confirm tests only need to compile and pass as before. No new test is needed.